ProgressRequestBody is written against types and methods with short, meaningless names such as d0, x, l.d_2, l.c_2 and single-letter methods like a, c, f and q. Nobody can tell which OkHttp or Okio contract it implements or whether each override forwards to the right method. It should read and compile against the public OkHttp and Okio API like the other HTTP classes being brought over. The wrapped sink must also satisfy the full current BufferedSink interface. Upload progress reporting should keep working exactly as it does now.

Right now ProgressRequestBody extends a type called d0, returns an x from contentType, and its writeTo takes an l.d_2. writeTo wraps that sink in an inner CountingSink, sets totalLength from body.contentLength(), and lets the wrapped body write through it. CountingSink forwards every sink method to a delegate. Its write(l.c_2, long) is the only method that adds to bytesWritten and calls listener.onProgress. The trouble is that most overrides have names like a, b, c, d, e, f, j, m, n, q and L, and some are overloaded on arity alone. So I can't check by reading that a given override forwards to the method it means to. Nothing can be built against real OkHttp/Okio signatures either.

The cause is simply the names. By reading each signature and the call it forwards to, I can match them to the real API. The outer class is RequestBody, x is MediaType, l.d_2 is BufferedSink, l.c_2 is Buffer, y is Source, z is Timeout and l.f_2 is ByteString. For the methods: the no-arg l() returning the buffer is buffer(). a(y, long) is write(Source, long) and a(y) is writeAll(Source). c(String) is writeUtf8 and b(String, int, int) is the ranged writeUtf8. The two a overloads taking a Charset are writeString. q() is emitCompleteSegments and n() is emit. L() returning an OutputStream is outputStream(). The single-argument numeric ones map to writeLongLe, writeShortLe, writeIntLe, writeHexadecimalUnsignedLong, writeUtf8CodePoint and writeDecimalLong. c(l.f_2) is write(ByteString). ByteBody and ProgressResponseBody need the same renaming, so I'll keep the naming consistent across them.

I'm keeping CountingSink as a full BufferedSink with one override per method. The tempting alternative is a ForwardingSink wrapped with Okio.buffer. That changes which calls reach the delegate and when data is flushed, and I want this step to be a pure renaming with no behaviour change. The constructor, the totalLength assignment and the one counting override stay as they are, apart from the type names.

The current Okio BufferedSink also extends WritableByteChannel. With the real interface, the class won't compile without write(ByteBuffer) returning int and isOpen(). Both simply forward to the delegate, like everything else. I'm adding java.nio.ByteBuffer for that and replacing the k/l imports with okhttp3 and okio ones. The overrides in the middle of the class and near the end that already use readable names keep their names, and only their type names change.

One edge case needs care. Progress is reported only from write(Buffer, long); writes such as writeAll(Source) or write(byte[]) go straight to the delegate without counting. Whether that gives useful upload progress depends on how the wrapped bodies write, and that still needs a separate look. I'm not changing it here. I also note that OKHttpCall builds a ProgressRequestBody with four arguments. That refers to the class in net.fenrezo.android.core.http, not this two-argument one in app.net.cache, so I'll check that the two don't get mixed up in imports.

A test should wrap a RequestBody that writes a known number of bytes through write(Buffer, long) into an okio Buffer. It should assert that the listener sees a rising bytesWritten ending at the total, with totalLength equal to contentLength(). A second test should push calls through the renamed overrides, such as writeUtf8, writeDecimalLong, write(ByteString), emit and the new write(ByteBuffer) and isOpen. It should check that the delegate receives exactly the same bytes and state, which pins down that each mapping forwards to the right method.